The injection and URL/address helper calls from fragments, activities and the Roku device-info client go through a class named `y` in package `b.b.h.a`. That name says nothing about its purpose. Call sites should point to a clearly named helper so the code is readable and maintainable.

Today `DeviceInfoClient` uses the helper `y` for three jobs. It builds the request URL with `y.b(ip, "/query/device-info")`. It checks the ip with `y.a((CharSequence) ip)`. It rewrites the ip with `y.e(ip)` before storing it in `apiResponse.data.address`. Many fragments and activities call `y.a(this)` in `onAttach` or `onCreate` for member injection. The package `b.b.h.a` and the name `y` hide all of this, so anyone reading an activity can't tell that `y.a(this)` means injection.

I'll point every caller at `app.support.injection.helper.ActivityHelper` and change only the import and the qualifier. Method names and argument shapes stay the same, and so does the placement of the call before or after `super.onCreate`. Behaviour therefore shouldn't change. Renaming the methods too would widen the change, so that can wait. The helper's overloads for Fragment, Activity, CharSequence and String need to carry over intact, which I still have to check. A test should pin down that the device-info client still requests the same path and stores the same address, and that injection still fills `@Inject` fields.